Native code talks to the Flutter bridge in several inconsistent ways. Callers reach it through `MogoFlutterBridge.getInstance()` and pick between `sendEvent`, `send`, `sendMessage`, `sendSimpleEvent` and `invokeMethod` to deliver what are really the same kinds of notifications. The bridge API has been consolidated, so every caller, including the store purchase flow that notifies Flutter about updated Mogos, Mogos1 and Mogos2 orders, should use the single instance accessor and one event-sending call. Until they do, the project does not build cleanly and the behaviour stays hard to reason about.

In StorePurchaseViewModel, several order-type branches already post their EventBus event and then call `MogoFlutterBridge.getInstance()?.sendEvent("notification", ...)` with a map whose `notification_name` is something like "update_mogos1_order", "update_mogos_order" or "update_mogos2_order". The call only goes ahead when an instance is returned, and the success post still comes last. The bridge now exposes `instance` as a property and not a `getInstance()` method, so these call sites have to switch. I am keeping `?.` because the instance may still be null. In that case the notification is skipped, and the event-bus posts and the success post are unaffected. I am leaving the channel name, the map contents and the order of calls exactly as they are.

The same migration runs across the codebase. Callers that used `send`, `sendMessage`, `sendSimpleEvent` or `invokeMethod` all move to `sendEvent`, and name-only events such as "onPageResume" and "member_purchase_success" use the overload without a map. UserManager's "update_ipoint" call changes from `invokeMethod` to `sendEvent`, and I should check that the Flutter side probably listens for it as an event now. I still need to search the whole project for any remaining `getInstance()` uses on the bridge. A test should confirm that each purchase type sends exactly one "notification" event with the right `notification_name`, and that a null bridge instance does not stop the success post.